The international city picker adapters still refer to the old response bean names, `CityListsInfo` and `HotInfo`. Those types have been renamed in the response package, and similar type cleanups are happening across other adapters. Until these adapters point at the current bean types, the international flight city screen will not compile. The nested letter, hot-city and city-list grids need to keep binding and handling taps exactly as they do now.

`InternationalCityAdapter` is built from a list of index letters, a history list, a list of hot cities typed as `HotInfo`, and a list of per-letter city lists typed as `CityListsInfo`. For each row it hands these to the nested adapters and passes city taps up through `onCityClick`. The response beans now live under the names `HotInfosBean` and `CityListsBean`. The old imports would no longer resolve, so only the two imports and the constructor parameter types need to change. The row content stays a plain `String` letter. I am not changing the rendering logic or the `onCityClick` contract.

The nested `InternationHotCityAdapter` and `InternationCityListAdapter` are being moved to the same new types. The lists this adapter passes into them should therefore line up without casts. I still need to check whoever constructs `InternationalCityAdapter`, probably the city selection activity or fragment. It must build its lists from the renamed beans. I also need to confirm that the fields the nested adapters read, such as `cityCnname` and `countryCode`, exist on the new classes. A build of the module plus a quick check that tapping a hot or letter-group city still reports the city name is enough.